In the touch handling of ImageSwitcherWithGallery, the down and up cases each copy event.getX() into a throwaway local before storing it in a field. It adds noise to a method that is already hard to follow. The handler should read directly, with tap and swipe behaviour unchanged.

In the ACTION_DOWN case, the handler reads event.getX() into x_down and then assigns that to m_xdown. ACTION_UP does the same through x_up into m_xup. Neither local is used again, because movelength is computed from the fields m_xup and m_xdown. I can assign getX() straight to the fields. Both values are still stored before anything reads them, so the computed movelength stays the same.

It is tempting to go further and drop m_xup as well, computing movelength from event.getX() directly. I won't, because m_xup is a field and other code may read it, which I still need to check. Keeping both fields is the least risky step. Nothing else should need to change. Any test should only confirm that a down-up pair still separates a tap from a swipe as before, and that auto-scroll still stops on touch down.